Activities hand results back to their callers as bare integers, such as 1 for confirm, 2 for cancel, 3 for edited and 5 for deleted. Sender and receiver only agree by convention and comments. The codes should be named and shared in one place, so a screen and its caller cannot quietly drift apart.

In the save-confirmation dialog activity, the confirm view calls setResult(1) and the cancel view calls setResult(2), then both call onBackPressed. The comment notes that the caller reads 1 as confirm and 2 as cancel. Leaving with the back key gives RESULT_CANCELED (0). The same magic numbers show up in other screens as well. 3 means edited, as in DeviceEditActivity, AdvanceSettingActivity, DeviceSettingActivity and DisplayOnlineActivity. 5 means deleted, as in DeviceDetailActivity, RecordActivity and PhotosListActivity. I could give each activity its own private constants. That still leaves sender and receiver matching only by convention. So I'm using the shared Constanst class in the contanst package instead, and switching every setResult and resultCode comparison over to its RESULTCODE_ fields.

Behaviour only stays the same if the named values equal the old literals. The dialog's callers, which still need a look, compare against 1 and 2, so RESULTCODE_OK and RESULTCODE_CANCELL must keep those numbers. The back-key path has to keep producing 0. Any caller still holding a raw literal should be migrated in the same pass. A test should confirm the confirm, cancel and back outcomes in each caller's onActivityResult.